The user-fetch retry path has two separate fallback callback classes, UserFetchFallbackA for a null result and UserFetchFallbackB for an error, though both handle the same retry. I want one shared fallback, so both paths behave the same and only one class needs upkeep.

Right now UserFetchCallback retries in two places. When onSuccess gets a null object, it calls UserRepository.InstanceHolder.INSTANCE.fetchUser(false, userId, ...) with a new UserFetchFallbackA wrapping itself. onError makes the same call with a UserFetchFallbackB instead, and per its comment the error itself is never passed on. The retry call is the same in both places, so having two classes only lets their behaviour drift apart. Before I merge them I still need to check that A's body really matches B's. If A does something different, I have to decide which behaviour is correct.

I'll keep the B class, which only holds the outer UserFetchCallback reference, and rename it UserFetchFallback. Both call sites will then use it. I could have used inline anonymous callbacks, but a named class keeps the outer reference explicit. UserFetchFallbackA then probably has to go, and any other references to either old name need updating. A test should check that a null success and an error each trigger exactly one fetchUser(false, userId, ...) retry, and that the retried result reaches callback.